The library message detail screen is moving onto the standard Hilt fragment wiring. It now casts its generated component to a Hilt-style injector on attach, but the fragment component does not implement that injector for it. Opening the message detail would then fail at that cast. The fragment component needs to cover it, just as it covers the app version page.

FragmentComponentImpl currently implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and AppVersionFragment_GeneratedInjector, and has one injection method that does nothing. Its doc comment says each fragment's injector joins it as that fragment comes into the build. LibraryMessageDetailFragment is being switched from the old ComponentHolder, FragmentComponents and StateChecks helpers to GeneratedComponentManager, FragmentComponentManager and Preconditions. In onAttach, and again in the path below it, it now casts generatedComponent() to LibraryMessageDetailFragment_GeneratedInjector. If the fragment component does not implement that interface, the cast throws the first time the fragment attaches.

I will add that interface to the implements list and give injectLibraryMessageDetailFragment an empty body, following the AppVersionFragment pattern. The fragment has no injected fields; its view models come through viewModels and activityViewModels. The old LibraryMessageDetailFragmentInjector probably still needs a look, to remove it or make sure nothing else casts to it. A test should attach the fragment to a Hilt activity and check that the cast works and that injection runs only once, guarded by the injected flag, across repeated attach and inflate calls.